The extended purchase screen has no main page. When something posts result type 0 to its result view model, no fragment exists for that type, and the screen tries to show nothing in the fragment container. This screen should open the two-tab purchase home for type 0, the same as the main purchase screen does, so the credit page can lead on to the other result types. The screen should also move onto the project's current cache and billing helper classes, and use readable fragment and purchase accessors, matching the sibling purchase activities.

Today the result observer in PurchaseNativeActivityExt ignores any result type at or above MAX_RESULT_TYPE. It builds a transaction and switches on the type, creating fragments lazily for the cases it knows. Type 0 has no case, so its slot in the fragments array stays null. The replace into purchase_fragment_container is then handed a null fragment. The class comment matches this: it describes the variant as having no main page and defaulting to history. The fix is a case 0 that creates a PurchaseHomeFragment in the same lazy way as the other cases. The comment then describes type 0 as the two-tab home whose credit page posts the other types, and the class doc says the main page is that home.

I could guard against a null slot before calling replace instead. That would only hide the gap: a caller posting type 0 would get no screen at all. The sibling PurchaseNativeActivity already has a case 0, and its comments call type 0 the main fragment. Keeping the two activities in the same shape makes them easier to keep in step. I need to check that PurchaseHomeFragment resolves from this file and works with the view models the activity sets up, as it probably does in the sibling.

The rest of the work is the same cleanup the sibling activities are getting. The fragment manager and transaction calls are currently one-letter methods whose meaning is unclear. They become beginTransaction, replace, getFragments, addToBackStack and commit, and the back-stack rule stays as written: the first fragment shown is not added, and later ones are. The live data read in reportUncheckedOrders becomes getValue. The Purchase accessors become getOriginalJson, getPurchaseToken and getPurchaseTime, feeding the same OrderBean and OrderUnCheckedBean fields as now. PreferenceCache becomes YoloCache for the last-shown timestamp key, which keeps the same name. The init call and the syncPurchases call in stopPurchaseService move from PurchaseManager to BillingHelper in core.billing, with the same arguments.

One edge case is posting type 0 more than once. The slot is reused, so the same home instance is replaced back into the container. With a non-empty fragment list, that transaction also goes onto the back stack, just as repeated posts of other types do now. The early return for types at or above MAX_RESULT_TYPE stays as it is. I am not changing which type the screen starts on: the intent handling with the "skuid" and "credit" extras is untouched.

Other code has to move with this. Every caller of PurchaseManager init and syncPurchases, and every use of PreferenceCache, needs to point at the new classes, or the build breaks. PurchaseWebActivity already imports from core.billing, and the sibling activities are moving their billing imports to it. I still need to check that BillingHelper's init and syncPurchases accept an application context the way the old calls did.

A test should post an OrderResultBean of type 0 and assert that the container holds a PurchaseHomeFragment, not a crash or an empty container. It should also check that a second type 0 post reuses the same instance. A second test should post a type first and then another, and check that only the second goes on the back stack. For reportUncheckedOrders, one test should check that nothing is reported while the purchases value is null. Another should check that a purchase's token and time end up on the unchecked bean.